When the add-text dialog opens, its view lookups are inconsistent. Most of them cast the result of `dialog.findViewById` to `Button`, while the `font` button lookup right below them does not. The casts are redundant because the generic `findViewById` already returns the declared type, and the IDE flags each one. That noise hides warnings that actually matter and makes this block harder to read. I want the dialog setup to read uniformly, with no redundant casts, and with exactly the same runtime behaviour: the same fields end up holding the same views.

In the click handler that builds the add-text dialog, the code reassigns a run of activity fields each time the dialog opens: `nextButton`, `prevButton`, `backButton` and so on through `doneButton`. Each one is bound to a font button from `R.id.f1` to `R.id.f17`, as the existing comment explains. It also creates local `saveButton` and `cancelButton` for `R.id.save` and `R.id.cancel`. All of these wrap the lookup in an explicit `(Button)` cast. The very next line, `font_btn`, calls `dialog.findViewById(R.id.font)` with no cast and assigns it to a `Button`, so the project already compiles against the generic `<T extends View> T findViewById(int)`.

With that generic signature, the target type drives inference, and the explicit cast adds nothing but a lint warning. The fix is to drop the cast on these nineteen lookups so they match the `font_btn` line. I'm not renaming the misleading fields such as `nextButton` pointing at `f1`. The comment documents that mismatch, and renaming activity fields would reach into other code, so that belongs in a separate change if anyone wants it. I'm also not switching to view binding or a helper method. The goal is purely to remove redundancy, not to restructure how the dialog is wired.

I need to confirm that every one of those activity fields is declared as `Button` or a supertype of it. If any field were declared as something narrower or unrelated, inference would pick that type and the behaviour could differ. The runtime check would then move from the cast to the implicit checkcast at the assignment, with the same failure mode for a mismatched view. I should also check the dialog layout: the views with ids `f1`–`f17`, `save` and `cancel` must really be `Button`s (or subclasses). Otherwise the existing code would already throw, and removing the cast wouldn't change that.

Nothing else in the file needs to change. Behaviour is identical, so no new test is strictly required. A quick check that the dialog still opens and that the save, cancel and font buttons still respond is enough. An instrumentation test that opens the dialog and asserts the activity fields are non-null `Button` instances would pin down that the bindings still resolve.